The category task list cannot be served through the real androidx Paging and Room APIs. Its data source calls members that those libraries do not expose under the names used, leans on a set of odd helper utilities, runs the push-gift query by hand against Room internals, and builds placeholder entries through a huge positional constructor. As a result it cannot back a LivePagedListBuilder-driven list. I want it working against the real libraries, with paging, filtering, ad and transfer inserts, error reporting and the LOADING/SUCCESS/ERROR states behaving as they do now, so the library screen can page categories.

Today PaintingTaskDataSource extends a raw PageKeyedDataSource and talks to it through single-letter members: params.a for the size, callback.a for results, methods named l and k for the before and after loads, and loadState.j for state changes. Nothing in the Paging library matches those names, so the class cannot be driven by a LivePagedListBuilder. The same pattern appears elsewhere in the file. List copies go through CollectionUtil, empty results come from EmptyPageList.EMPTY, and string checks use StringUtil with a ProgressionRange. The push-gift rows are read by building a RoomSQLiteQuery and walking a cursor through DBUtil and CursorUtil inside a begin/successful/end sequence on the database.

I am going to type the source as PageKeyedDataSource<Integer, PaintingTaskBrief> and override loadInitial, loadBefore and loadAfter under their real names. I will read requestedLoadSize and key from the params. For state I will use postValue, because these loads run off the main thread. The repository that observes the built list also expects the source to have posted its state before the list arrives. One thing needs care: the initial callback's argument order. The current call passes 0, the next key and then the list. The real onResult takes the list first, then the previous key 0, then currentPage + 1. The error path gets the same treatment, becoming an empty list with keys 0 and 2. loadAfter keeps passing key + 1 on every path, so a failed page is still skipped over.

For the push gifts I would rather not keep a hand-written cursor loop against Room internals. A proper DAO method, getAll, annotated with the same query and ordered by updated_time DESC, does the job more cleanly. Marking it @Transaction keeps the read wrapped the way the manual begin/end did. The newest-first order matters because the id map's comment depends on it. The placeholder and transfer entries shrink to a PaintingTaskBrief constructor that takes only the type: 3 for the inserted placeholders and 5 for the transfer entry. The transfer image and URL still get set afterwards. TransferInfo gets a no-argument constructor in the same way. The response payload is read from result.data.

The helpers map onto stdlib calls. List copies become new ArrayList, empty lists become Collections.emptyList(), and the lowered-id list is sized from ids.size(). The push-gift and gift orderings use CollectionsKt.sortedWith, which returns a new sorted list as before. The gift list itself is sorted in place with List.sort. The blank check keeps its null guard next to StringsKt.isBlank, so a null or blank bonus key still turns that filter off. Long error messages are cut with StringsKt.substring over IntRange(0, 99), and that range is inclusive, which gives the first 100 characters. I will also drop the stray o.d() call in applyFilters. It is unclear what it does there, and it reaches into an ad SDK's webview package from a filtering routine.

Other code has to move with this. PushGiftDao needs the method and the Room annotations. PaintingTaskBrief and TransferInfo need the short constructors. Crash reporting goes through CrashReporter.report. A repository also has to build the paged list from this source and map its posted loadState into the LOADING/SUCCESS/ERROR result. The imports that are no longer used have to go.

A Robolectric test should pin down the following. The initial load joins pages 1..currentPage and applies execute statuses to the right items. The transfer entry shows up at the expected position. loadAround pulls the next page and appends it. A refresh replays the pages loaded so far into a new list. A failed initial load ends as ERROR with an empty list. The push-gift and gift filters order their items by the map, and a blank bonus key leaves the list unfiltered.